A chip's checked state reaches its group twice today: once through the generic checked-listener callback that GroupCheckedListener implements, and once by the chip's own path to the group. The group should be told exactly once, with selection-required handling intact, so change notifications fire once and state stays consistent.

Right now GroupCheckedListener.onCheckedChanged forwards each toggle to CheckGroup. A check calls group.check(pChip). An uncheck calls group.uncheck(pChip, group.selectionRequired). When either returns true, it calls group.notifyCheckedChanged(). The same forwarding belongs with ChipCheckListener, which should tell its group itself. Keeping both paths makes the group handle a chip's state through two routes that can disagree. I want a single owner. I'll drop onCheckedChanged from the CheckableView.OnCheckedListener interface and from GroupCheckedListener, which then only holds the group reference. I'll also rewrite both doc comments to point at ChipCheckListener.

Once the method is gone from the interface, every other implementer and every call site of onCheckedChanged stops compiling. I still need to look at each of them and move their logic to ChipCheckListener or delete it. A test should check that one toggle calls check or uncheck on the group exactly once. It should also check that notifyCheckedChanged fires only when that call reports a change. Finally, unchecking the last chip while selectionRequired is set must still be handled by the group as before.